On the shop guide page, tapping the catalog button does not reliably bring up the catalog panel. It should open without a title bar and list the headings of the current page, and tapping a heading should scroll the page there.

GuideCatalogFragment currently calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there assumes the dialog's content is set inside that super call. The fragment library now sets the dialog content as soon as the view exists, which is probably earlier than onActivityCreated. A window rejects requestFeature once content has been added, so this call likely throws and the catalog never appears.

The fix is to request the feature in onCreateDialog, right after super.onCreateDialog, because no content is attached at that point. Calling setStyle with a no-title style in onCreate would also work. Moving the existing call is the smaller change, and it keeps the window setup in one place next to setCanceledOnTouchOutside and the cleared dim flag. onActivityCreated keeps its initData call for data that arrives before the view exists.

A test should open the catalog by its "guide_catalog_fragment" tag and check that the headings show. It should also tap one heading and check that the page loads the matching scrollToId javascript URL.